When the PNR lookup answers with any response code other than 200, such as a 404, the app still opens the status screen, and it shows up empty. A non-200 answer should count as a failed lookup. The user should land back on the PNR input screen with the number they typed still filled in. There should be no stray extra input screens left on the back stack.

Today the background task only parses the JSON when `response_code` equals "200". For any other code it skips the parse and still returns a non-null bean, so `onPostExecute` takes the success branch and GetPNRStatus opens with empty data. Only a second 204, an empty passenger list or an exception produce null. Those null cases reopen PNRInputActivity without the PNR, and they leave the current instance alive underneath. So each failure stacks another input screen and loses what the user typed.

I want every non-200 answer to return null from the else of that check. The existing failure path then handles it, and I don't need a second error route. In the null branch I'll pass the PNR as the "pnrNumber" extra and call `finish()`, so the new screen replaces this one. The input screen probably needs to read that extra to prefill its field, which I still have to check. The test should assert that a 404 lands on PNRInputActivity rather than GetPNRStatus. It should also assert that the 204-twice case still shows the error toast and dialog and returns to input.